The test helpers have two fake Os implementations that do almost the same job. One is the scripted Os in TestHost, used by the rule tests. The other is FakeOs in host, used by the CacheUpdater, scheduler and travel tests. TestHost also holds the code that starts the internal NLP service and counts server queries in a debug dump, which is host work and not location-server setup. I want one fake Os that every test uses, and TestHost reduced to the sandbox server and reply building. Keeping two copies in step costs effort and invites drift.

TestHost does four jobs at the moment. It brings up the location server and settings. It builds GLOC_REPLY messages the way the server does. It starts NetworkLocationService through Robolectric and registers an ILocationListener that forwards each location to a Start.PrintingManager. It also carries ScriptedOs, a Proxy-based Os. ScriptedOs has a settable clock and a state directory, returns a fixed AES key, and records glsQuery, glsModelQuery and locationReport calls. FakeOs in host already covers most of that for other tests: clock fields, its own directory and a call log. The two have simply grown side by side.

I will make FakeOs the single fake. It takes on the cases ScriptedOs handled: openMetricModelRawResource reading src/main/res/raw/nlp_metricmodel, getBuildInfo, getExecutor backed by a daemon single-thread executor, and lists for glsQuery, glsModelQuery and locationReport. FakeOs already uses the name queries for glsDeviceLocationQuery, so glsQuery calls need a differently named list. I could instead move FakeOs's features into TestHost. I prefer the other direction, because FakeOs lives in host next to Start and is already the fake for the parts above the locators. The service-starting and dump-counting helpers also belong on the host side, so I will move them there rather than keep them in TestHost.

Some behaviour changes and needs care. ScriptedOs always returned a key from getEncryptionKey and getEncryptionKeyOrNull. A test that needs a key will now set one on the fake explicitly, and FakeOs returns null otherwise. That fits tests that never touch encryption. The clocks also differ: ScriptedOs booted at 500000 and FakeOs boots at 1000000, while the epoch is 1700000000000L in both. Rule tests that read millisSinceEpoch move to the epoch field, so their wall-clock arithmetic stays the same. Anything that depended on the boot value still needs a look. ScriptedOs threw UnsupportedOperationException for any unhandled method that returns a value. I still need to check what FakeOs's default branch returns for such methods, because a silent null could hide a missing case.

CacheRulesTest no longer needs a TemporaryFolder rule, since FakeOs supplies its own directory. Its setUp now throws IOException and sets the AES key on the fake. OfflinePositioningTest binds the internal service itself and uses a host-side listener and deliver helper in place of PrintingManager. Server queries are counted by matching " GLS_QUERY\n" in the dump instead of the old regex ".* GLS_QUERY\\s*" applied line by line. The two can disagree on a final line with no newline or with trailing spaces, so I need to check the dump format. Other rule tests that used ScriptedOs probably need the same swap.

TestHost then keeps only the settings and server setup and the reply builders. Its imports shrink to match, and its class comment drops the mention of a scripted Os. The static server and the singleton-provider notes stay.

For tests, the existing suites are the measure. The cache rule tests should still see entries age by wall clock and still load unreadable state as empty caches when a key is set. The offline positioning test should still see exactly one server query across three scans, with the second result marked cached and wifi. A quick check that getEncryptionKeyOrNull returns null on a fresh FakeOs would make the new default explicit.